The meeting-request presenter takes a plain BaseView when a view attaches. Its implementation therefore has to cast to its own view type, and a wrong view type is only caught at runtime. It should accept only its own RequestMeetingView, so that a mismatch fails at compile time. This matches how the other screen presenters are being typed.

Today RequestMeetingPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). The presenter does not know which view it drives, so the implementation probably downcasts to RequestMeetingView. Any BaseView would compile there. The framework presenter interfaces now appear to take a view type parameter: the toolbar and list bases, and the other presenters being moved onto them such as LocationPresenter, ShakePresenter and GroupChatPresenter. So the fix is to extend BaseToolbarFragmentPresenter<RequestMeetingView>, narrow attachView's parameter to RequestMeetingView, and drop the now-unused BaseView import.

I prefer parameterising the base over keeping BaseView with a local instanceof check. The generic form moves the check to compile time and matches the sibling presenters. The implementing presenter class probably needs its attachView signature updated and any cast removed. The fragment that calls attachView must pass a RequestMeetingView, so that call site still needs a look. A test should confirm that attachView accepts a RequestMeetingView and that detachView behaves as before.